Visibility calls across the UI adapters and fragments pass the raw integers 0 and 8 instead of the named View constants. Readers need comments to know that 8 means GONE and 0 means VISIBLE. Use the named constants everywhere, so the code reads on its own and the explanatory comments can go.

In AmortizationAdapter, the bind code sets tviImage's visibility to 8 when entity.getUrlImage() is null and to 0 otherwise. The comment beside it has to explain that 8 is GONE. The behaviour is correct. The problem is readability: a magic number that is easy to misread or flip. Other adapters and fragments do the same thing with 0 and 8. So I'm making one pass across them that swaps in View.VISIBLE and View.GONE and trims the comments that only decoded the numbers.

The condition here stays exactly as it is. Only a null URL hides the indicator, and an empty string still shows it. RecordListAdapter also hides on an empty URL, and I'm not unifying that, because it would change behaviour. This file probably already imports android.view.View; I need to check that, and add the import wherever it's missing. The literal 8 passed to setPaintFlags means Paint.UNDERLINE_TEXT_FLAG, not a visibility, so it stays out of scope. Behaviour is unchanged. A view test could confirm the indicator is GONE for a null URL and VISIBLE otherwise.